Several files, this animated-sticker encoder among them, import the WebP animation encoder classes and helper utilities from package names that disagree with the rest of the project. The encoder and bitmap helpers should come from one consistent, recognisable set of packages, so the project resolves them the same way everywhere and the animated WebP export keeps working unchanged.

Today `encodeAnimatedWebp` imports `WebPAnimEncoder`, `WebPAnimEncoderOptions`, `WebPConfig` and `WebPMuxAnimParams` from `com.quasanix.android.webpandroid.encoder`, `BitmapUtils` from `files`, and computes the fit ratio through `ri.h_2.a(...)`. That ratio comes from the background-to-bitmap width and height ratios and is used for both axes in `postScale`, then the bitmap is centred with `postTranslate`. The owner `ri.h_2` is unclear. The exporter and the trim-video screen reference the same encoder classes and helpers, and they move to `com.aureusapps.android.webpandroid.encoder`, `utils.BitmapUtils` and standard Kotlin and Glide types. This file has to follow, or the project resolves these types inconsistently.

I'm only changing package references, not behaviour. The encoder classes move to the `com.aureusapps` package and `BitmapUtils` to `utils`. The ratio call goes through `RangesKt.a`, imported from `kotlin.ranges`, with the same two float arguments, so it probably still picks one ratio for fitting, though the name `a` is unclear. `WebPPreset` keeps its `com.quasanix` import here and in the exporter and the trim-video callback, so I need to confirm that class really lives there or it will fail to resolve. A test should encode a non-square bitmap onto a background and check that the result is still an animated WebP, uniformly scaled and centred as before.